SearchCommandHandler reads the toggle extension off a command by hand. It checks the extension descriptor's containing type, probes the extension field set, sorts it when needed, binary-searches for the entry, unwraps lazily parsed values and falls back to the default. The same block is repeated twice in a row, which makes the handler hard to read and easy to get subtly wrong. I want the handler to read the ToggleCommand extension the ordinary way. Its behaviour must stay the same, and other command handlers should get the same cleanup.

Today handleWith, for a non-null command, calls GeneratedMessageLite.checkIsLite on ToggleCommand.toggleCommand. It throws IllegalArgumentException if the descriptor's defaultInstance is not the command's default instance, then asks command.extensions whether the field is present. If it is, it repeats the same check, sorts the SortedFieldMap when it is neither sorted nor immutable, and binary-searches for the entry. It unwraps a LazyField, then either returns the descriptor's defaultValue or passes the stored value through fromStoredValue. All of this reimplements what the message's own hasExtension and getExtension are meant to do, probably including the type-mismatch check.

I replace the block with command.hasExtension(ToggleCommand.toggleCommand), followed by a cast of command.getExtension(...) to ToggleCommand. That is preferable to pulling the existing block into a private helper, because the library accessors already own the sorting, lazy unwrapping and default handling. The GeneratedMessageLite import then becomes unused. The null-command guard and the downstream valueCase logic stay exactly as they are. I still need to confirm that Command exposes hasExtension and getExtension with the same mismatch behaviour. The same rewrite applies to AssistantSignalCommandHandler, ExtensionLookupFunction, WatchCommandResolver and other handlers that copy this pattern.

Tests should cover four cases: a null command is ignored; a command without the extension skips the branch; a command carrying a ToggleCommand with a non-empty string value (valueCase 2) takes the string path; and an empty string or the integer case falls to the else branch. A lazily parsed extension should still come back as its parsed ToggleCommand.